Today the private chat screen (route pm/{uid}/{name}) is only a placeholder. It shows the text "Private chat with <name>, user <uid>" and a Back button, and nothing else. Users cannot read a conversation with another user or reply to it. The screen should load the messages with that user and show them, with a loading state, an error with Retry, and an empty notice. It also needs a text field and a Send button so the user can write a message.

At present `UiFactory.show(uid, name, onBack, ...)` hands off to `PlainScreens.show` with a string built from the name and uid. Other placeholder screens, such as membership, purchase history and chats, are being switched to a shared helper set: `PlainLists.viewModel`, `collect`, `page` and `list`. I'll follow the same pattern here so the pm screen matches them. It gets its `PmViewModel` from the DI container and collects `viewModel.state` as a `PmState`. It opens the thread in a `launchedEffect` keyed on `uid`, so a new uid reopens and a recomposition does not. The page title is the other user's name. Retry calls `viewModel.refresh()`, and each row is formatted with `PlainLists.line(message, name)`, the same formatter the chats preview uses.

There is one edge case. The view model can still hold messages from an earlier uid until `open` finishes. So I show `state.messages` only when `state.uid == uid` and an empty list otherwise, which means the "No messages yet" notice shows in that gap. The draft text lives in a remembered `SnapshotState`, created once through the `EmptyMarker` check. The field's hint comes from `R.string.conversation_hint`, which is why the R import is needed. Send calls `viewModel.send(draft)` and clears the draft, and it is disabled while `state.sending`. An empty draft is still passed to `send`, so `send` probably needs to reject blank text itself. A test should check that messages for another uid are hidden, that Send clears the field, and that the button is disabled while sending.